The almanac day lookup reads each matching day's full 宜 and 忌 strings back from the database and keeps them on every result entity. Callers only need the date and weekday. Results should carry just those two values, which keeps the query and the entity lean.

The lookup in OldAlmanacManager fills the requested days and maps the keyword through sTermMap. It then selects times_in_millis, week, yi and ji for days in the range, optionally limited to two weekday values. The filter wraps the yi or ji column (chosen by type) in commas and matches it with LIKE. Each row becomes an OldAlmanacEntity carrying all four values. The yi and ji text is only needed inside the WHERE clause, though. Copying it out per row costs string reads and memory for nothing, and callers probably use only the timestamp and week. Any remaining readers of entity.yi or entity.ji still need a check.

I'm narrowing the SELECT to times_in_millis and week and dropping the getString reads. The filter stays in SQL rather than moving the term matching into Java, since the database already does it. I'm also removing the yi and ji fields from OldAlmanacEntity and updating its doc comment. The tests should still pin down the day range and whole-term matching, including that a partial keyword such as "嫁" returns nothing.